The map code around the fake locator view calls the osmdroid controller through an unclear one-letter method, and its map-event callbacks no longer line up with the listener names the map container now uses. It should compile against the readable API and keep behaving as before.

This view implements the map event listener alongside View.OnClickListener. It overrides three callbacks, onLocationSelected, onMapContainerCameraChanging and onMapContainerCameraChanged, all with empty bodies. After a 2000 ms one-shot HWTimer, it also calls getController().a(17D) on the map view. That call sits in a try/catch that prints the stack trace. The name a says nothing about what it does; it sets the zoom to 17. Related code is moving to readable names: osmdroid tile sources, the AlertDialog builder calls in MapPanel, and getBearing on the controller. The listener's callbacks are probably being renamed to onMarkerMoved, onCameraChanging and onCameraChanged at the same time.

Because each callback carries @Override, the compiler will reject the old names once the interface changes. So I rename them in place. Keeping the old names as extra methods would only leave dead code, since nothing would call them. The bodies stay empty, the timer delay stays 2000 ms and the catch stays as it is. The only other change is calling setZoom(17D). Any other implementers of the listener probably need the same renames, and I still need to check them. A test should confirm the view compiles against the new interface, that the camera and marker callbacks are still no-ops, and that the zoom still reaches level 17 about two seconds after the timer is armed.